The dryer view model still calls the list helpers by their old names for building the tab section list, filtering it by visibility and mapping it to section view models. The shared list and map utilities are moving to a new, consistent naming scheme across the app, and this class has to follow it so the project keeps compiling. The tab order, filtering and Manual-first behaviour must not change.

Right now the constructor builds the candidate section ids with ListUtils.asList. It lists the Group and ProgramGroup variants for Regular and Maintenance, then EasyStart and ConnectedDry, in tab order. It then narrows them with ListUtils.filter against isSectionVisible. If at most one section survives, Manual is put in front. getSections turns each id into a section through ListUtils.map with buildSection. Other view models such as the oven and home appliance ones are switching to listOf, filterToList, mapToList, findFirst and similar names. Once the old names are gone this class would stop compiling, so it needs the same renames.

I'll treat this as a pure rename. Order and visibility filtering have to stay as they are, and so does the "size() <= 1" check that puts Manual first. One thing still needs a look: the later code adds Manual to sectionIds, so the list that filterToList returns must be mutable, as filter's probably was. A test should pin down the tab order for an appliance that exposes several sections. It should also cover the case where only one section is visible, so Manual ends up first and becomes the initial section.